Stock chart times come out wrong. Dates are parsed and formatted with the wrong day field, so days and months get mixed up. Saving a chart whose second start time was never set fails instead of storing the "no time" marker. The integer percentage-change calculation returns only whole multiples of 100, so small changes show as 0%. All three should give correct results.

Both parseChartTime and formatChartTime build a SimpleDateFormat with "DD/MM/yyyy HH:mm:ss". Upper-case D is day-of-year, not day-of-month. Formatting a mid-March date therefore prints a day number in the seventies. Parsing "15/03/2024" mixes day-of-year and month in a lenient way that probably does not give the intended date. The pattern should be "dd" in both places so that parsing and formatting agree and round-trip. In the channel write, parseChartTime(this.startTime2) is called with no check. A null string probably makes SimpleDateFormat.parse throw a NullPointerException, which the parse-failure handling does not turn into -1. The comment there says an unparseable start time is written as -1, so a null should be treated the same way and checked before parsing. The layout of the header does not change.

In applyInt, (value - previous) / previous * 100 divides first. Integer division throws away the fraction, so going from 10 to 15 gives 0 instead of 50. I multiply by 100 before dividing, and I widen to long first so that the difference times 100 does not overflow int for large values. Then I cast the result back to int. Tests should check a parse/format round trip with a day above 12, a null startTime2 serialising as -1, applyInt(10, 15) returning 50, and a large difference that would overflow in int arithmetic.